The sliding title strip no longer builds against the current shared helpers. Resource binding, view lookup, interpolation, theme-colour lookup and image loading have all changed their signatures, and this layout still calls them the old way. The TOC view is being moved to the same helpers.

I want the strip to compile and to behave exactly as it does today: same scaling and fading on scroll, same indicator movement, same selected and unselected title colours, same image titles. Code in the same module should also be able to reach the tab container and drive the indicator for a given scroll position without going through a real ViewPager, so the strip can be tested.

Right now the layout looks up its background, scroll view, tab container, bottom line and indicator with findViewById and treats each result as non-null. The text, image and composite title items do the same for their text and media views. Interpolation goes through a free lerp(fraction, start, end), and theme colours come from getThemeDataValue(context, attr). Images load through ImageManager with into(mediaView), and the composite item uses loadUrl. Each of these helpers has moved to a new shape. The TOC view is going through the same change, with findViewById followed by !! and getThemeDataValue called on the activity.

findViewById now returns a nullable type, so I add !! to every lookup. A missing id then fails at construction, which points straight at the layout XML. I'd rather have that than a smart cast or a nullable field that needs a null check on every use. The views come from inflating our own layouts, so a null there is a real bug and not a case to handle quietly.

lerp is now an extension on Float. The risk here is argument order. The old call put the fraction first, so positionOffset must become the receiver, and start and end keep their order. The scale for scrollView goes from 1f toward scaleFactor. The indicator's left runs from the current left to nextTab.left minus edgeMargin. Its width runs from currentWidth to the next tab's width unless the next element is wide, in which case lastTabWidth is used. Swapping any of these would invert the animation and still compile, so I check each call. getThemeDataValue likewise becomes context.getThemeDataValue(attr) in all three item classes. On the image path, into becomes intoView, and the composite item's loadUrl becomes load with the medium URL. The bindToView, doOnNext and subscribe chain stays as it is.

The resource binder was renamed to bindDimen. I import it under the old name lazyResource so the delegated dimension properties lower in the file don't all need editing. Renaming every use would work too, but it adds noise to a change that is only about API shape. I can clean that up later.

For testing, I add two small internal members. One returns tabContainer and the other forwards a position and offset to updateIndicator. Internal keeps them inside the module. Forwarding to the existing private routine means a test exercises the real indicator math and not a copy of it. Opening up updateIndicator itself would work as well, but a narrow entry point leaves the private method free to change.

Tests should cover these points. scaleX and scaleY on the scroll view equal 1 at offset 0 and scaleFactor at offset 1, and the scroll view turns INVISIBLE once the offset reaches 0.999. Driving the indicator at an intermediate offset places its left and width between the current and next tab, and uses lastTabWidth when the next tab is wide or when there is no next tab. The text items pick the selected and unselected theme colours. Inflating the layout does not throw, which confirms every id resolves. Other callers of the old helpers probably need the same migration, which I'll check across the module.